The dialog and click listeners built on DoneActivity and MainActivity are cluttered. They copy the activity field into throwaway locals and read constants like DEFAULT_INDEX or ZERO_VALUE into variables that are never used. I want these handlers trimmed to what they actually do, so they are easier to read and maintain, with no change in behaviour.

In DeleteConfirmClickListener.onClick, the activity field is copied into a local activity1, and DoneActivity.DEFAULT_INDEX is read into defaultIndex, which nothing uses. The handler then null-checks the activity and the deleteList copy, dismisses the dialog, and launches DoneErrorCoroutine on the activity's lifecycleScope. Since the alias only repeats the field, I'll use activity directly. I'll keep the list local and the checkNotNullParameter calls as they are, so the null checks still run in the same order. Dismissing before the launch must also stay, because the comment depends on it.

The same pattern shows up in FileNameExistsClickListener, DetailsClickListener, PermissionDialogClickListener, the result callbacks and the rate, delete-or-finish and open-folder listeners, so I'll clean those up together. Each edit should only drop dead locals or rename them. A quick test can check that confirming a delete still dismisses the dialog and still launches the delete coroutine with the same list.